The sign-in screen submits the login on its own when it opens with a username and password already filled in, so the user never confirms it. It should only prefill the fields and wait for a tap on the password login button. Test helpers that log in must keep working.

The test helper logIn launches AuthActivity through Robolectric with username, password and an "auto_login" extra, runs setup(), then polls until prefs.isLoggedIn turns true. It relies on the activity calling loginWithPassword by itself once both fields are non-empty. In AuthActivity, that call is being replaced by btnPasswordLogin.requestFocus(). After that, the helper's waitFor would never see a logged-in state, and the "auto_login" extra probably has no effect anymore.

So the helper keeps passing username and password, drops "auto_login", takes the activity from setup().get(), and clicks R.id.btnPasswordLogin. That needs the R import. I prefer a click over calling loginWithPassword directly, which is probably private, because the click runs the same path a user takes and reads the prefilled fields. One thing to check is that the fields are filled by the time setup() returns, before the click. A test should pin down that logIn still ends with isLoggedIn true. It should also check that opening with the extras alone, without a click, does not log in.